The payment test suite waits far too long when something goes wrong. Login, the purchase helper and the other test waits each give up only after 15 to 20 seconds. A broken callback therefore stalls the run for a long time before the test fails. The waits should fail quickly so regressions show up fast.

In PayTestSupport, the login helper calls idleUntil twice, once for the first callback and once for loginWithDevice, and each wait allows 15000 ms. The purchase helper then waits up to 20000 ms for out[2] to be set. In PaymentRulesTest and PaymentJobsTest, the assertTrue(idleUntil(...)) checks mostly use 15000 ms, and one uses 20000 ms. These conditions are normally met when a callback fires in the local test setup. The long limits only matter when something is broken, and that is exactly when they waste time. The fix is to set each bound directly at its call site. The login waits become 10000 ms, the purchase wait 8000 ms, and the test-class assertions 5000 ms.

I am not adding a shared default constant. The call sites already pass explicit numbers, and login reasonably needs more headroom than a plain callback does. The real risk is that a slower runner makes these tighter limits flaky. The combined check for the emptied cache plus REPORT_PAY_INFO is the one most likely to need a look. The remaining files probably use the same pattern and should be trimmed to match.